When the forgot-password screen opens with a phone number passed in from the login screen, the number appears but the send-code button stays disabled until the user edits the field. If the number contains spaces, the reset request sends it with those spaces. When the reset finishes, the user also lands on the old main login screen instead of the new login dialog that the rest of the login flow now uses. The prefilled number should enable sending right away, the reset should use the number without spaces, and the user should return to the new login dialog.

In onCreate the activity reads the "mobile" extra into mobileView before it calls addTextChangedListener. The comment there says this ordering keeps the prefilled number from enabling the send button. So a user who arrives with a number already filled in sees it but cannot tap send until they type something. That is the cause, and the simplest fix is ordering. I will move the setText call to the end of the setup, after every watcher is registered, so the watchers fire once for the prefilled value and the button state matches it. I prefer this over a separate check that copies the watcher's enable logic, because that copy could drift from the watcher. If the extra is missing, setText(null) leaves the field empty, the watcher sees empty text, and the button probably stays disabled, as it should.

The second problem is in completeClick. It passes mobileView's raw text to modifyPwdByPhone. The new login fragments call ContentUtil.deleteSpace on the phone before they use it, so the number can probably carry spaces, either from the login screen or from formatting. I will strip spaces the same way here so the reset request gets a plain number. I still need to check whether sendCodeClick sends the raw text too. If it does, the code would go to a spaced number while the reset uses a stripped one, and the two should match.

The third problem is in isJump. All three outcomes, the Volley error, success with or without jump_url, and the non-success branch, start LoginMainActivity with finish=true and then close this screen. The login flow now centres on LoginDialogActivity, which hosts the password and register fragments, so each of those intents should point there and keep the finish extra. The javadoc names the target activity, so it has to change with them. I also need to confirm that LoginDialogActivity reads the "finish" extra the way LoginMainActivity did. If it does not, this screen would close and the user would be stuck on a dialog that never dismisses.

Tests should cover three things. Launching with a "mobile" extra should leave the send button enabled without any typing. A number containing spaces should reach the reset request without them. Every isJump outcome, error included, should start the login dialog with finish=true and finish this activity.